In the ByteDance ad wrappers, the local variable that holds the SDK's TTAdNative is named differently in each class, and some names are misleading. The native ad calls it mTTAdNative, as if it were a field. The splash ad uses adNativeNative, and the interstitial uses _adNative. Readers should get consistent, accurate local names across the ad classes. Behaviour must not change.

In ByteNativeAD.doLoadAd, the TTAdNative created from mContainer.getContext() goes into a local called mTTAdNative. That m prefix is the convention used for fields like mContainer and mNativeADListener, so the name suggests instance state when the value is really a throwaway local used for a single loadNativeExpressAd call. I'll rename it to ttAdNative. It could become a real field instead, but nothing needs it past this one load, and a new instance per load keeps the current behaviour.

The same cleanup belongs in the sibling classes. ByteSplashAD's adNativeNative and ByteInterstitialAD's _adNative both become adNative. In each method the variable is declared once and used once, so each rename touches exactly two spots and must not collide with an existing field. This is a pure rename. Compiling is the real check, and the existing load paths should behave exactly as before.